The design system's shimmer placeholder is being renamed, and the step card in the subscription step screen still uses the old name, so it won't compile against the updated components. Move it to the renamed composable so the loading placeholder keeps working unchanged.

Right now StepCardSteps.composeSteps shows a ShimmerLoadingAnimation while showShimmer is true. It fills the width and is fixed at 200dp, so the card keeps its height while the step list loads. The design system now exposes this placeholder as Shimmer. Keeping a deprecated alias is the other route, but a clean rename across the module is simpler than carrying two names. Here the fix is just the import and the call site. The modifier chain should be left exactly as is, so the layout doesn't shift. I should still check that the new Shimmer takes a modifier parameter with the same meaning, and that no other parameters changed defaults.

Other call sites of the old name in this feature module probably need the same update. A search for ShimmerLoadingAnimation should find them. If there is a screenshot or UI test of the step card's loading state, it should confirm that the placeholder still renders full-width at 200dp when showShimmer is true and goes away when it is false.